In the gallery, a selected photo's label can be set from the select bar's more menu, under "Add to favorite", which opens a text dialog. Pasting a very long text into that dialog's field keeps all of it, so a label can grow to thousands of characters. Long labels are unwieldy to store and show. The field should hold at most 500 characters, and anything pasted beyond that should be cut to the first 500 rather than kept whole. A test should lock this in.

When a photo is long-pressed on the Photos tab and the select bar's more menu is used to choose "Add to favorite", a dialog opens with an input field, `dialog_input_edit`. Today nothing stops that field from taking arbitrarily long text. A paste of several thousand characters goes in whole and probably ends up as the photo's label. The fix is to cap the field at 500 characters. I would probably do that with a length filter on the dialog's EditText, or through whatever configuration the shared dialog code offers, rather than validating on confirm. A filter truncates at input time, including on paste and on a programmatic setText, and the user sees the cut immediately. Refusing on confirm would throw the whole text away. I still need to check whether the same dialog builder serves other inputs, such as rename, and whether they should share the same limit or keep their own.

The main edge case is a single insertion far over the limit. That must be truncated to exactly 500 characters, not rejected outright, because some filter implementations drop the whole insertion when it does not fit.

For the test, I drive the real flow in `MainScreenTest`. I seed one picture under Camera and start the app. Then I tap "Photos" on the navigation bar, long-click the `imageThumb` in the third child of the view pager (index 2), press `bottomMore`, and choose "Add to favorite" through `AlbumsPage.choose`. I take the dialog from `ShadowDialog.getLatestDialog()` and assert that it is showing. Then I set "a" repeated 5000 times on the input and assert that its length is 500. That checks both that the menu path reaches this dialog and that the cap holds for a paste far beyond the limit.